Many screens still cast the result of findViewById to the view type, as in (Toolbar), (ViewPager2) and (TabLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In MarketOutstandingReportActivity, setUpToolBar casts the custom_toolbar lookup to Toolbar. In initialise, the pager lookup is cast to ViewPager2 and the sliding tabs to TabLayout. Nearby lines such as mRootLayout, mToolbarTitle and mTvHierSelectionMsg already assign findViewById directly. findViewById returns a generic type that is inferred from the assignment target, so these three casts do nothing. They only make the file inconsistent and trigger the redundant-cast inspection. I will drop the casts and leave the IDs and field assignments as they are.

This is a pure cleanup with no runtime change. The inferred type is the same as the cast type, so a mismatched view still fails with the same ClassCastException. The same pattern shows up in several other activities and fragments, so I am applying it across them in one sweep rather than adding a suppression. The only check needed is that the build compiles. Each assignment target must be a field or local with a concrete declared type so inference works. A manual run of the screen can then check that the toolbar, pager and tabs still bind.